Several click listeners and player callback dispatchers declare a local integer copied from an activity or view constant, such as a default code or initial flag, and never use it. These dead locals clutter each switch branch and suggest, wrongly, that the constant affects behaviour. They should be cleaned out everywhere, leaving every branch doing exactly what it does now.

In MultiActionDialogListener's onClick, most cases declare an int rc from ReaderActivity.DEFAULT_VALUE, ShelfActivity.DEFAULT_CODE or SplashScreenActivity.UNSET_VALUE. Around it, they cast target, mostly call getClass() as a null check, and call something like startBookDownload. rc is never read. The same unused pattern shows up in ShelfWidgetDialogListener, ConfirmDownloadListener and ResourceClickListener. The player dispatchers (PlayerClickListener, MultiPlayerCallbackDispatcher, PlayerCallbackDispatcher) have it too, as int FLAG_INITIAL read from the INITIAL_FLAG constant of MultiTracksAudioPlayerView or AudioPlayerView. It looks like leftover scaffolding. I'll delete these declarations rather than wire the values into anything, because no branch has a use for them. Inventing one would change behaviour.

The things I need to keep intact are the ordering and the null checks. In case 0 the comment says getClass() throws a NullPointerException when target is null, before any intent is built. That stays exactly where it is. Reading a static constant into a local does nothing that code relies on, so dropping it cannot move that check. I still need to look at whether any of these constants is non-final, though, or whether its class initialization matters. Probably it doesn't. Some default branches, like the release case, become just a comment or just a break, and that is fine. A test should confirm that each case still calls the same method with the same payload, and still throws on a null target.